In the full-screen image viewer, the pages end up in whatever order the downloads happen to finish, not the order of the image paths. The tapped image always comes first, and the rest are shuffled by network timing. Swiping therefore jumps around unpredictably and doesn't match the gallery the user tapped from. The pager should list the images in the same order as the paths and open on the image that was tapped. A failed image should still take its own place as the error placeholder.

Right now the viewer works in two steps. `loadFirstImage` fetches the tapped path (`imagePaths[position]`). Once that finishes, `loadOtherImages` loops over every other index and starts a Glide load for each. Every success or failure callback builds an `ImageView` and appends it to `imageViews`. When `imageViews.size()` reaches `imagePaths.length`, the handler's case 1 sets the `ShowImgPagerAdapter`. The pages therefore follow completion order. The tapped image lands at index 0 only because the other loads start after it. The remaining pages follow network timing, and the pager has no sense of where the tapped image sits in the real sequence.

I want each view tied to the index of its path. The simplest way is a fixed-size array of slots sized to `imagePaths.length`, created at the start of `loadFirstImage`. Each callback writes its view into its own slot. I'll keep appending to `imageViews` as well, because that list already drives the "all done" check through its size. That keeps the completion logic unchanged, including the existing guarantee that a failure still adds a placeholder. Inserting at an index straight into `imageViews` doesn't work: `ArrayList.add(index, …)` throws when earlier positions are still missing. I'd also rather not change how completion is counted.

The loop callbacks are anonymous classes, so they can't use the loop variable `i` directly. Each iteration needs its own final copy (`index`) for the callbacks to write into. The first-image callbacks can use `position`, which is probably not reassigned while loading is in flight, though I should confirm that. Failure callbacks have to fill the slot too, so the error placeholder stays in its proper place. Once the count is reached, every slot should be filled, provided each load fires exactly one success or failure callback. That is the same assumption the current size check already depends on.

In handler case 1, I'll clear `imageViews`, refill it from the slots in order, and then set the adapter. Clearing the list in place keeps whatever reference the adapter or other code holds on `imageViews` valid. The tapped image is no longer automatically page 0, so after setting the adapter I have to call `setCurrentItem(position)` or the viewer would open on the first path. With a single path, the first-image callback hits the count straight away, the single slot gets filled, and the current item is 0, so that case still works.

A test should use several paths, tap one in the middle, and let the loads finish out of order. It should then check that the adapter's pages match the path order and that the current item equals the tapped index. Other checks: a failed load in the middle leaves its error placeholder at that index, a failure on the tapped image itself still lands in its slot, and a single-path list still opens on that one image.